The section-building code in the trade info adapter is cluttered. Each branch that registers a section header copies the header title array through a throwaway local and then through a shared method-level variable before adding it to the sections list. This makes the logic harder to read than it needs to be, and it leaves a variable around that suggests some state is carried between branches when none is. Please simplify this setup so each header is registered directly. The sections and positions produced must stay exactly as they are now.

Today the constructor builds `mSections` and `mPositions` in three mutually exclusive branches: purchases only, services only, or both. Inside each loop, at `i==0` (and at `i==purchaseInfoList.size()` in the mixed case), the code assigns either `tradeInfoTitles` or `ServiceInfoTitles` to a local `ms`. It then assigns that to the outer `mainHeads` and adds `mainHeads` to `mSections`. `mainHeads` starts as null and is never read other than right after being set. So the two-step aliasing does nothing: the same array reference ends up in the list either way.

The straightforward fix is to pass `tradeInfoTitles` or `ServiceInfoTitles` straight to `mSections.add` and delete both `ms` and `mainHeads`. I considered hoisting the repeated add-and-record-position pairs into a small helper. I also considered collapsing the loops, since each only acts at fixed indices. But the comment above notes that `getSectionForPosition` relies on the order of these entries. I would rather keep the loop structure and index conditions untouched, so the ordering argument stays easy to verify. This change is purely about removing dead indirection.

Edge cases stay as they were. When both lists are empty, no branch runs. Adding the same array reference means any later code that mutates a section array behaves identically, because before it was also the shared array rather than a copy. Nothing outside this constructor should need to change, although it is probably worth a quick check that nothing refers to `mainHeads`. A test should cover all three list combinations and assert the exact section arrays and positions. In the mixed case that means index 0 gets the trade titles and index `purchaseInfoList.size()` gets the service titles.